A few spots carry redundant noise: a cast on a flag constant that needs none, and temporary variables used once and immediately returned or compared. This misleads readers, for example into suspecting sign trouble that does not exist. I want it tidied with behaviour unchanged.

In AdvRec_Or_HistoryRec_IN, RECORD_CONTENTS_CORRECTION_BOLUS_VALID is the only flag written as (short) 0x80. Its neighbours, including 0x100, are plain literals. 0x80 is 128, which fits in a short, so the compile-time constant narrows implicitly and the cast changes nothing. The cast hints that the bit might be negative, which would be true for a byte but not for a short. Dropping it makes the flag table consistent and removes that false hint. I am keeping the short type and the value unchanged, rather than rewriting the whole table or changing types.

The same tidy-up inlines single-use locals: the CRC path in generateCRC, areSame in ValuesTest, and the parse result. In the checksum test I drop the trim on a number's string form, which has no whitespace to remove. A test should confirm the constant is still 128 and that the CRC and values self-tests still pass unchanged.